The enemy classes carry roundabout boolean expressions that hide what they check: a ternary that always picks its first branch, a ternary that returns true or false, a comparison against true, and a modulo result multiplied by 3 before a zero test. This is a readability cleanup. Behaviour must stay exactly the same, and the code should say plainly what it tests.

In Knifer, the stop check computes (stop_timer % WAIT) * 3 == 0. Multiplying by 3 cannot turn a nonzero remainder into zero, and the values stay far too small to overflow, so the test is the same as stop_timer % WAIT == 0. The flip assignment uses true ? expr : false, and that always yields the comparison of x against the player's X. The moving assignment wraps xa != 0 in a redundant ternary, and shoot tests flip == true. Each of these reduces to its plain boolean form without changing what it evaluates to, and that includes a negative stop_timer, because a zero remainder is still zero.

Mage has the same four patterns and should get the same rewrite. Entity.isClose has the if-return-true-return-false form, so it can return the condition directly. A test should check that stop clears at multiples of WAIT, that flip follows the player's side, and that moving reflects xa, both before and after the cleanup.